Field access in this thread class is inconsistent. Most places use bare field names such as `bl`, but a scattered set qualify fields with `this.`. That includes the town-switch target, the last-attack position, the keyword arrays used for SMS filtering and sending, the helper object behind the menus, and the attack-range values. The mix makes the class harder to read. Where the fields are shared state, it probably also draws "static member accessed via instance" warnings. I want field access written one consistent way across the class, with no change to runtime behaviour.

Right now the class refers to its own fields two ways. Some places use a bare name. Most of `bl`, `bsan` and `kt1[i]` inside loops are written that way, and one place even goes through another class as `hack5.bl[3]`. Other places prefix the same kinds of fields with `this.`: `this.gb`, `this.nKhu`, `this.m`, `this.au`, `this.kt1` through `this.kt4`, `this.pboss`, `this.vtc`, `this.hk2`, `this.nameHS`, `this.sp`, `this.ap`, `this.pvnhat`, `this.td` and `this.bl[7]`. Some single expressions mix both forms. In `sendSMS` the loop bound is `this.kt4.length`, yet the element read is `kt4[i]`, and the loops in `smsC` and `send` follow the same pattern. That inconsistency is the whole problem. Nothing computes differently, but it reads as if two different things are being accessed.

My guess is that several of these fields are static, `bl` most likely among them given the `hack5.bl` style of access elsewhere. For static fields, `this.` is misleading and the compiler or IDE flags it. I haven't confirmed which fields are static and which are instance fields. I won't rely on that, because dropping `this.` is correct either way.

The one real risk in dropping the qualifier is shadowing. If a method has a local variable or parameter with the same name as the field, the bare name would bind to the local and the meaning would change. So I check each affected method. `smsC` declares `st` and `i`, but nothing named `kt1` or `kt2`. `send` takes `name` and `text`, and `sendSMS` takes `name`, so neither clashes with `kt3` or `kt4`. In the command handler the numeric branches declare `num` and a local `bm aA`, so `ap`, `sp`, `td`, `nKhu` and `pvnhat` still resolve to the fields. The town-switch code declares `vx` and `vy`, and the position block declares `kx`, so neither clashes with `m`, `au` or `nKhu`. With no collisions, each unqualified name refers to exactly what the `this.` form did.

I considered going the other way and qualifying everything. For instance fields that would mean `this.` everywhere, and for statics it would mean the class name. That touches far more lines and means deciding, field by field, whether each one is static. Removing the redundant prefix matches the form most of the class already uses, stays small, and needs no such decision. I'm also not renaming anything or touching the call sites, such as `hk2.openTab()`, `hk2.setTanSat()` and `hk2.autoBoss()`. Only the qualifier goes.

Nothing outside this class has to change. The fields keep their names, types and modifiers. The menu actions dispatched by case number and the chat-command strings like "add", "i", "wk" and "ahs" behave exactly as before. The same goes for the `s`, `n`, `c`, `m`, `k`, `x` numeric prefixes and the load-percentage clamp, which sets `num` to 100 whenever it is above 100 or below 0 before computing `td` as `100 - num`.

There is little to test here. The class should compile with the same field bindings. Any existing checks on the command handling, such as setting `nKhu` through the `k` prefix and seeing `bl[25]` become true, or storing the attack ranges into both `ap` and `ch.g().aA`, should pass unchanged. SMS filtering in `smsC` should still return false on any `kt1` match before it looks for `kt2` matches. A quick warning-count comparison before and after would confirm that the static-access warnings, if any, are gone.